The LAN device list's view holder still works with the old `app.lan.model.PcDevice` type, while the scan results, the SMB browser and the upload flow now share one device type, `app.lan.LanDevice`. The device list has to take, store and hand on that same type, so that devices found on the network show up in the list and clicks pass them along without type mismatches.

Today `PcDeviceViewHolder` imports `app.lan.model.PcDevice`, keeps a public `device` field of that type, and `bind` casts the incoming item to `PcDevice`. Its nested `PcDeviceHolderFactory` is declared as `BindableViewHolder.Factory<PcDevice>`. Elsewhere, the scan path in `SessionTask` appends `LanDevice` objects to `LanScanViewModel.devices`, and `SmbBrowseViewModel.currentSource` is a `LanDevice`. If those items reach this holder, the `PcDevice` cast fails. So I retype the import, the field, the cast in `bind` and the factory's generic parameter to `LanDevice`. This is a type swap, not a wrapper or adapter between the two types. The null handling in `bind` stays as it is: a null item is still stored, and the texts from the previous binding stay on screen.

Callers have to follow. `ClickDispatcher` reads `holder.callback` as `PcDeviceViewHolder.PcDeviceCallback`, the name the holder actually declares. Code that reads the device's address now uses `hostAddress` instead of `host`, as in `UploadClickListener` and `BrowserEventHandler`. Any remaining users of `PcDevice` still need a look, and the text binding in the holder probably needs checking against the field names on `LanDevice`. A test should bind a `LanDevice`, check that `device` holds it, and check that the click branch still does nothing when either the callback or the device is missing.